The view holders in our adapters still cast every findViewById result by hand. In BargainsListAdapter's ResultListHolder that means ImageView, LinearLayout, CustomFontTextView and even View, and the same pattern runs through the offer, purchase, notification, dashboard, navigation and diamond adapters. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with field types by hand. I'd like the redundant casts dropped throughout the adapters so the holders read cleanly, with no change at all to how the views are looked up, bound or shown.

Today the ResultListHolder constructor in BargainsListAdapter looks up each child of the row view with findViewById and casts the result explicitly. It casts to ImageView for ivStone, ivStatus and ivOffer, to LinearLayout for the layout containers, to CustomFontTextView for the text fields from txtShape through txtFluor, and to View for vMain. That last cast is a no-op. After the lookups the constructor goes on to set txtLotID visible, as the comment about the lot ID notes. None of that logic needs to change. The only issue is the casts.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. The holder fields already carry the concrete types, so the compiler supplies the same checked conversion the explicit cast did. If an id ever resolves to a view of the wrong class, the failure still happens at that assignment, just as it does now. Dropping the cast therefore changes no behaviour. The one case to think about is vMain, where the cast to View adds nothing at all, so it simply goes.

The code itself hints at a couple of alternatives. One is to switch to view binding, or to a generated holder, so the field lookups disappear entirely. That would touch layouts, build configuration and every call site, which is far more than a readability cleanup warrants. The other is to leave the casts and suppress the lint warning, but that keeps the noise and the duplicated type names that can drift from the field declarations. Removing just the cast expression is the minimal, mechanical option.

The same edit belongs in the other adapters that follow this pattern: OfferAdapter, PurchaseListAdapter, NotificationListAdapter, DashboardAdapter, NavigationAdapter, DiamondImageAdapter, DiamondLabAdapter, DiamondPagerAdapter and DetailImageAdapter, plus probably further files I still need to sweep. For local variables, as in the onClick handlers of DiamondImageAdapter and DiamondLabAdapter, inference works from the declared local type. In those handlers, v.findViewById(R.id.loutShapeRaw) returns v itself, and that stays true. In DiamondPagerAdapter and DetailImageAdapter the ImageView assignment infers just as well. I also need to check that no call site passes findViewById's result straight into an overloaded method or a chained call without an assignment target. Removing a cast there would break inference or change which overload is picked. In every assignment-only case I am touching, that does not apply.

Since behaviour is unchanged, the main test is that the project compiles cleanly with no new unchecked-cast or inference errors. Beyond that, an instrumented or Robolectric test could inflate each row layout, build its holder, and assert that every field is non-null and of the expected type. For this holder it should also assert that txtLotID ends up visible. That pins down that the id-to-type mapping still holds without the explicit casts.